The projectile loop in WorldScreen's render pass uses two names for the same object. The iterator result is stored as `rp`, and further down inside the in-view branch it is copied into `pm`. The drawing code uses `pm`, while the null check, the update call, the lifetime bookkeeping and the removal use `rp`. That makes the loop harder to read than it needs to be. I want one consistent name for the current projectile across the whole loop body, with no change in behaviour.

Right now each iteration takes the next element as `rp`. If it is null, the loop removes it and continues. Otherwise it calls `rp.update()` and tests `isInCurrentView(rp.x, rp.y, rp.floor)`. Inside that branch it declares `Projectile pm = rp`, and the long drawing section refers only to `pm`, for example `pm.loaded`, `pm.animated`, `pm.frame` and `getCurrentFrame()`. After the try/catch, the `finished`/`elapsed` logic and the removal plus `Notifier.freeProjectile` go back to `rp`. Nothing is wrong with how it behaves. The alias exists only because the drawing block was written against `pm`. A reader has to confirm the two names point at the same object, and a later edit could easily reassign one and not the other.

The drawing block is large and already uses `pm` throughout, so the smallest consistent edit is to name the iterator variable `pm` from the start. I then drop the inner alias and rename the few remaining `rp` uses: the null check, update, view test, lifetime accumulation and free. Renaming in the other direction would mean touching every `pm` reference in the render code. `pm` stays in scope after the try block, since it is declared at loop level, so the lifetime code still compiles. Lifetime and removal still run outside the try, so an exception while drawing still leads to the projectile finishing after 0.2 s. No test should change. Any existing check of the projectile lifetime and its removal from the Notifier list should pass unchanged.